Tests that start the app against the stub servers are not isolated from each other. When several run in one process, state left behind by an earlier test leaks into later ones. A sign-in's conversation sync can be left pending on the main looper and stall the IM request queue. Helpers keep hold of an earlier test's application. App components are treated as already initialized. A heartbeat timer keeps firing. A long connection points at a server that has already closed. Each test run should behave like a fresh process, so tests pass regardless of order.

Today the RunServers setup already resets some process-wide state when it starts. It nulls DomainManager's INSTANCE, clears the RetrofitManager hosts map, and sets the conn server property. On close it restores properties, trims LoginManager2 listeners and resets the crash handler. The @After in RunServersTest uninstalls the play store and finishes activities. That covers the domain and HTTP layers, but several other singletons outlive a test.

The first leak is on the main looper. A sign-in kicks off a conversation sync that resumes there. Robolectric empties the main looper after a test, so that continuation never runs, and ImCenter's request queue stays blocked for every later test. The cleanest point to settle it is the @After, before anything is torn down, by draining the test IM queue with ImQueue.drain(). Fixing the sync itself would reach into production code only to suit the test harness.

The second group is statics holding an application context: PrefsHelper.instance and SDKToolkit's globalAplicationContext. Another test class may run under a different Robolectric config, and its shadows make the old application fail when used, so both get cleared in init. The SDKToolkit field probably needs reflection, like DomainManager already does. ComponentCenter readies components once per process through its ready, initialized and created flags. Resetting them lets a new start redo that work, including re-adding the sign-in listener that close strips out. There is an edge case here. Before the sandbox's first test has created a main looper, none of the app has run and ComponentCenter can't even load. I guard the reset on Looper.getMainLooper() being non-null instead of touching it unconditionally.

On close, two things keep running after the process should have ended. HeartbeatManager's heartbeatTask would post into later tests whose trackers may have no host yet, so I cancel it. ConnSdk's dispatcher holds the long connection to this run's connection server, which is now closed. A later start would reuse that connection, so I close it. Both use safe calls, because a run may never have created them.

To pin this down, a test should run two RunServers starts in sequence, each signing in. The second must complete its IM requests, must not reuse the first connection, and must not see heartbeat posts. Ideally the sequence also runs across two Robolectric configs, so the stale-application case is exercised too.